The app-level navigation call that brings a screen to the front is named showFragment. It is used by dialogs, edit screens, menus and click listeners, and it is now being renamed to showScreen. Every caller has to follow, or the app stops building. DateTimePickerDialog must keep returning to its return screen when it is dismissed or cancelled, as it does today.

Today DateTimePickerDialog calls talnolorContext.getTalnolorApp().showFragment(returnScreen, returnScreen, 9) in both onDismiss and onCancel. Each call comes after the super call, so the user goes back to returnScreen however the dialog closes. The navigation method on the app object is probably getting the name showScreen. Planner menus, the TakeMeThere screens, the via and stop input listeners and the search result runnable all switch to it at the same time. Keeping a showFragment alias would only leave two names for one thing, so I rename every call site.

The change here is purely mechanical. The arguments stay returnScreen, returnScreen and the mode value 9, so the behaviour should not change, as long as showScreen keeps the old semantics; I still need to check that on the app class. A test should open the picker, dismiss it and cancel it, and confirm that returnScreen comes back both times with mode 9.